Creating a followed property can crash instead of failing cleanly. If the server's create response has a status that is JSON null, or has a followedProperty entry that is null or is not an object, the parsing code throws. These responses should count as ordinary failures, the same as a missing status or a non-OK one, so the caller gets a normal failure result.

Two places read the status with createFollowedPropertyJsonObject.get("status").asString: the create path near the top and a second block further down. Gson returns Kotlin null when the key is absent, and calling asString on that crashes. When the key holds an explicit JSON null, get returns a JsonNull, and asString on that throws too. So a null status never reaches the status != null checks that already follow and already treat it as a failure. The followedProperty read is similar. has() is true even when the value is JSON null, and asJsonObject on a null or a primitive throws.

I'll make both accesses null-safe. Status gets a safe call plus takeIf on not isJsonNull. followedProperty gets takeIf on isJsonObject, so a wrong type lands in the existing null branch. I'm not wrapping things in try/catch, because that would also hide other errors. This does not handle a status that is a nested object, or an array without exactly one element, which would still throw in asString. Tests should send a missing status, a null status, a null followedProperty and a string followedProperty, and expect a failure result with no exception in each case.